MessageType's constants carry their wire names through an annotation, @dz3, whose name is unclear and which Gson does not recognise. As a result, types probably don't serialize under the names they declare, and the file may not even resolve. The wire names should be honoured by the Gson setup the chat SDK already uses. Separately, the icon/layout resolver picks among a first layout, a second layout, and start-side and end-side bubbles. It has no way to ask a message type which of those slots it belongs to, so that knowledge is scattered across callers. Both should be fixed.

Each MessageType constant today is tagged with @dz3 and a string such as "view_type_text_message_me". That annotation's name is unclear and nothing suggests Gson reads it. Gson only honours its own SerializedName for enum constants, so the declared names are probably ignored and the constant names are used instead. The fix is to import com.google.gson.annotations.SerializedName and use it on every constant. The string values stay as they are. Callers elsewhere are moving to the property forms of this type: code, fromCode, isAgent, isCustomer, isSystem, isText and so on. Using the standard annotation keeps the enum consistent with that Kotlin-facing API.

While here, I'm giving the resolver its vocabulary. The layout table names its message-row layouts primaryIcon (the system message), secondaryIcon (the loading row), leftIcon and rightIcon. I'll expose four read-only properties on MessageType that map onto existing predicates rather than new rules: isPrimary is isSystem, isSecondary is isLoading, isForward is isAgent, and isBackward is isCustomer. The alternative would be to let IconResolver match on constants itself. That would duplicate the agent/customer split that already lives here, and two copies could drift. Delegating keeps one source of truth.

There are edge cases. The class docs state that LOCATION_AGENT is not counted in isAgent or isCustomer, so it will also be neither forward nor backward. It will fall through to whatever default the resolver uses, probably the content layout. NONE likewise answers false to all four. Several constants share a serialized name: two kb constants, LOCATION_CUSTOMER and LOCATION_AGENT all use "view_type_kb_message_other", and IMAGE_AGENT and VIDEO_CUSTOMER share "view_type_image_message_other". Deserializing those names is therefore ambiguous, and that still needs a look. The view holder factory must also stop treating a date type separately, since it now branches on isSystem alone.

A test should check that Gson serializes a few constants, such as TEXT_CUSTOMER and SYSTEM, to their annotated strings. It should also check that fromCode round-trips every code. For each constant, the four new properties should equal isSystem, isLoading, isAgent and isCustomer, with LOCATION_AGENT and NONE reporting false for forward and backward.